In the editable HTML document, undoing and then redoing a formatting change does not reproduce the edit. Attributes that the edit removed, such as a FONT entry left empty and dropped, come back after redo. Redo should leave each element with exactly the attributes the original edit produced.

In both attribute-changing paths, the code builds newAttributes for an element, records a DefaultStyledDocument.AttributeUndoableEdit, and then fully replaces the element's attributes: it calls removeAttributes on currentAttributes with itself, then addAttributes(newAttributes). The recorded edit is created with isReplacing set to false, so its redo only adds newAttributes on top of whatever the element holds at that moment. Undo restores the captured copy of the old attributes. That copy is taken when the edit is constructed, which happens before currentAttributes is modified. On redo, any attribute absent from newAttributes survives, for example a FONT entry removed because its count reached zero, or another attribute the edit dropped. The recorded edit therefore does not match the operation actually performed.

The fix is to pass true for isReplacing in both places so that redo clears and re-adds, mirroring the direct mutation. A test should apply a change that removes an attribute, such as stripping the last font property so FONT disappears, then undo and redo. It should assert that the element's attributes equal newAttributes exactly, with no leftover FONT, and that undo restores the original set. Other places in the project that record attribute edits probably need the same check.